Text added through the editor's text input never shows up in the Avenir-Book font, even when that font file is present in the app's `.dorraTra/fonts` folder. The bundled font should be applied when it exists. When it is missing or can't be read, text should still render in the normal default font.

In the click listener, after hiding `containerLayout` and reading the name from `textInput`, the code builds a file path: on API 29+ it uses `getExternalFilesDir(".dorratra")`, and on older versions it uses the shared storage root. It then passes that path to `Typeface.create(String, Typeface.NORMAL)`. That overload treats the string as a font family name, not as a file path, so the Avenir file is never loaded and the system just falls back. A second problem: if `getExternalFilesDir` returns null, the `!!` throws, and `typeface` stays null for whatever consumes it next.

I'll switch to `Typeface.createFromFile` with the same path, which actually reads the .ttf. I'll also start `typeface` at `Typeface.DEFAULT`, so a null directory or a missing or unreadable file still leaves a usable typeface. I'll keep the exception handling as it is, so failures are only printed and the text view still gets created. I'm keeping the declared type nullable to avoid touching downstream code. A test should check two cases: a present font file yields the custom typeface, and an absent one yields `Typeface.DEFAULT` rather than null.